The Idle state in the poll-tenant ping state machine is wired to a handler that lives in a bare `handlers` package, which is being retired. The Idle state should instead be configured by the handler in the app's FSM handlers package, with its Idle-to-ping behaviour unchanged.

Right now `PollTenantPingStateConfigurer.invoke` builds an `EventMatcher` for `GlobalState.Idle` and registers it on the `StateGraphBuilder` with a `PollTenantIdleStateSetup` from the bare `handlers` package, built from `this.this$0`. That setup is moving to `app.fsm.handlers`, where the class is also named `PollTenantPingStateConfigurer`. That name is the same as the enclosing class, so a normal import would clash. I'll write the fully qualified name at the construction site and drop the old import. I'll keep the local variable name as it is, so the following `graph.state(matcher, ...)` call reads the same.

The new class probably needs a constructor that takes the same outer-instance argument. I still need to check that, and that no other code still imports the old `handlers` class. A test should confirm that the graph built for this machine still registers a handler for `GlobalState.Idle`, and that it goes on to the `PingActive` state.